The chat test helper hands back the chat screen while the lib is still fetching the peer's or group's data from the server. When that answer arrives, it sets the title again. Tests that assert on the screen can be flaky, and a request left running can finish inside a later test. The helper should return only after those requests are answered.

Right now openChat calls RongIM.startConversation, takes the next started intent and returns the activity from open. Opening the chat makes the lib ask the server for the peer's or group's data, and the answer sets the title again. So a test that checks the title can race that answer, and if the request outlives the test it can finish in the next one. This is probably against a database that a logout has already closed. LibSession already has a settle routine that waits until the lib's HTTP requests are answered and their results are handed on. It is private and only runs around login, so I'll make it public.

Calling settle after open is better than polling for a particular title. It covers whatever the screen asks for, not just the title, and it works for both private and group conversations. settle throws checked exceptions, so I wrap them in an AssertionError to keep openChat's signature the same. The same worry applies to the shared login helpers: they should also wait for the connection and settle, so a login's requests end in the test that started them. A test should open a chat and check that the title shown is the one the server answered.